On the messages screen, pulling up to load more does not add the next page below the messages already shown. Each successful response clears the list, so page 2 replaces page 1 and the user only ever sees one page at a time. Loaded pages should build on one another. Returning from a message's detail screen should still reload from the first page.

Today the success branch of the message fetch calls msglist.clear() on every successful response, whatever page it was for. Load-more increments page_index and requests that page, so the earlier page is wiped and only the newest page is visible. When a page comes back empty (message.what == 2), the handler does nothing with it, so the user is left looking at a cleared list. There is also a second problem. onRestart calls getMsg(1) but leaves page_index alone. If I only made clearing depend on page_index, returning from the detail screen after a few load-mores would append page 1 onto the old list instead of replacing it. The next load-more would then continue from the stale index.

My fix is to clear only when page_index == 1 and to have onRestart set page_index back to 1 before fetching with it. Another option is to pass the requested page through to the callback and clear based on that. Tying both to the field matches how load-more already works and keeps the change small. I need to correct the page_index comment and the empty-page comment so they describe the new behaviour. A test should load page 1, then load more, and check that both pages are in the list. It should also check that an empty page keeps the existing items, and that after onRestart the list holds only page 1 and the next load-more requests page 2. I probably also need to check how the pull-down refresh listener sets page_index.